The lite UI fragments still call shared helpers and views Java-style: explicit setters such as setCurrency, setAddress and setPermissionsWarningDialog, and a hideKeyboard that takes no fragment argument. Those helpers and views are moving to Kotlin properties and explicit-argument functions. The fragments need to follow so the module compiles again and behaves as before: the keyboard hides on back and on save, and the permission warning clears once access is granted.

In this fragment the back button and the saved-contact handler both call hideKeyboard() without arguments before navigating up or closing with a result. initViews pushes the currency and address from vm through setCurrency and setAddress. The contacts permission callback clears the warning through setPermissionsWarningDialog(null). Probably the base fragment, its helpers and the save-address view now expose these as Kotlin properties, and the keyboard helper takes the fragment explicitly. If so, the old calls no longer resolve.

The fix is to assign saveAddressViewLite.currency and .address, and to set permissionsWarningDialog = null. I pass this@SaveAddressLiteFragment to hideKeyboard, because inside the lambdas a bare this is unclear. I am not adding wrapper setters back, since the sibling fragments (sell preview, doc image, buy overview, scan) move to the same property style. The ordering stays: the keyboard hides before navigation, and the warning clears before onGetContactsPermissionGranted. A test should confirm that currency and address reach the view, and that granting contacts access clears the warning and notifies the vm.